Tapping Next on the RHSS base plate input screen crashes the app when a field holds something that isn't a number, such as "." or "-". The screen only checks that fields are non-empty. Any field that doesn't parse as a number should show the same "fill in" alert that a blank field or an unchosen grade already shows.

In nextButtonListener, the guard passes once selectedGrade is not "Choose Here" and each of fcTF, bTF, nTF, tpTF, wTF, hTF, dTF and bfTF is not the empty string. The branch then calls toDouble() on each field's text. Text that is non-empty but not parseable, such as a lone decimal point or minus sign, gets past the guard. toDouble() then throws NumberFormatException, and the app crashes instead of alerting the user.

I'll make the guard ask the same question the branch relies on: does each field parse to a Double (toDoubleOrNull() != null)? Then any failing field falls through to the existing fill-in alert. Catching the exception around the parsing would also work, but it would leave two checks that can drift apart. The other input activities are getting the same guard, so the screens stay consistent.

The grade check stays as it is. A test should press Next with one field set to "." and expect the alert and no crash. Valid numbers should still proceed as before.